The viewer's shared base class uses misleading names that no longer match what the code does. The field that holds the hyperlink under the cursor is called a document name. The confirmation shown before opening a link is named as a quit prompt. The header/footer form is named as a search dialog, and the scroll bar painter carries a stray "2". Rename these so the code says what it does, with no change in behaviour.

Today `DocumentViewer.paint` stores `document.getHyperlinkText(cursor)` through `setDocumentName`. On FIRE with no image, `keyPressed` checks `getDocumentName() != null` and calls `showQuitConfirm`. In `ViewerCanvas`, that confirm is the "are you sure" alert, and `PlatformRequestDialog` passes the stored value to `platformRequest`. So the value is a link, not a document name, and the prompt asks whether to open that link. The same kind of mismatch shows up in `showSearch` and its `searchDialog`, which really show a `HeaderFooterForm` fed by abstract `getSearchTarget`/`getSearchOptions`. In `DocumentViewer` both of those return the cursor. I also want `paintScrollBar2` to be plain `paintScrollBar`, though I should check that no other method on the canvas already uses that name.

This is a pure rename, so I rename consistently and do not restructure. The `documentName` field becomes `link`, its accessors become `setLink`/`getLink`, and the confirm becomes `showLinkConfirm`. The header/footer pieces become `showHeaderFooter`, `getHeaderSource` and `getFooterSource`. Because the two source methods are abstract, every subclass must follow: `DocumentViewer`, which returns cursor, and `Grid`, which returns currentSheet. Callers must follow too: `Grid`'s paint and key handling, and `PlatformRequestDialog`. The existing tests, `DocumentViewerTest` and `GridTest`, already assert which link is current after each paint. They only need the accessor name updated, and they should keep pinning the same values, including null for cells or lines that hold no link.